In the code editor, tapping "method" or "returnvalue" before anything has been created for the current statement crashes or misbehaves. It does the same when the stacked type can't be loaded. Primitive types like long, short and char also aren't treated as primitives when naming return values. The method button should just say there are no methods, the return-value button should do nothing, and all primitives should get short generated names.

Right now the return-value handler calls currentStack.peek() without first checking whether the stack is empty. With an empty stack there is nothing to peek, so tapping "returnvalue" on a fresh statement fails. The method button's listener also peeks unconditionally before calling listMembers. When the top of the stack names a class that can't be loaded, the handler only reports and prints the exception, then carries on with clz still null and produces a broken declaration. The primitive check only lists int, float, double, boolean, byte and void. So long, short and char fall through to class loading instead of getting a name built from the type's first letter plus three random digits.

The fix is to guard at the point of use. In the return-value handler, an empty stack returns true before the stack is peeked. A failed class load also returns true, rather than continuing with a null class. long, short and char join the primitive list. The method button shows the existing "没有方法了" toast and returns when the stack is empty. A test should check four things on a fresh statement: the toast text, that the statement stays " ; " after tapping return value, that it stays that way with an unknown type pushed, and that pushing "long" gives "long " followed by an l-plus-three-digits name.